The Perkville invite screen crashes if it opens with a null perks list, for example when the perks could not be read. It can also get a reply to a pending invite send after the screen has gone away. It should open normally with no refer-a-friend perk, and replies should stop reaching a destroyed screen.

Today the invite fragment checks only that its arguments contain the "PerkvilleInviteFragment.ARGS_PERKS" key. It then casts the stored value to ArrayList<Perk> and loops over it. The old comment admits that a null value breaks that loop. I want to test the value itself, not the key, so that a missing key and a null list both leave referPerk null. The key check could be kept with an extra null check, but one getSerializable null test covers both cases. A test should pass null under that key and expect no crash and no referPerk.

The second problem is that inviteRequest can still be in flight when the fragment is destroyed, so its callback may run against a detached fragment. Overriding onDestroy to cancel the request, when one exists, stops that. The subscribe and redeem fragments have the same pattern, so they get the same cancel. The redeem fragment also needs a null guard on perks in onResume. A test should destroy the fragment mid-send and check that the request is cancelled.